TransactionsBinding's constructor and its field-change handler expect a UserConfigRepository as the third view, which does not match what the layout binding actually supplies. The binding also rejects a null binding component. Both should accept what callers really pass, so the transactions screen binds and compiles consistently.

Today TransactionsBinding takes a non-null d_2 bindingComponent and a roomNumberBackup typed as UserConfigRepository. In n(), case 0 casts obj to UserConfigRepository? before marking bit 0x1 of mDirtyFlags under synchronized(this). The base RecyclerBinding's constructor takes a ViewBindingBase in that slot, not a repository. Its fields are also being renamed so the first one is header, so a repository type here is simply wrong. I retype the parameter and the cast in n() to ViewBindingBase together, so the observed value and the declared view agree.

I also make bindingComponent nullable, since the generated inflate paths usually pass null. Changing only the parameter type is smaller than reshaping the base class. The rest of the class, including the other arguments and the dirty-flag handling, stays as it is. I still need to check how the rest of this class hands bindingComponent to RecyclerBinding, whose constructor takes d_2, so the now-nullable value should be checked at that call. A test should construct the binding with a null component and a ViewBindingBase header, then confirm that n(0, 0, header) returns true and sets the flag.